Every layout-node emission block touches `Defaults16.DEFAULT` just before it starts the node. That object is a defaults holder that has nothing to do with the node. The reference is misleading and couples these composables to an unrelated class. It should point at the owner the node setup actually belongs to, consistently across the codebase.

Each node emission block follows the same steps. It reads the compound key hash and, in either order, takes the current composition local map and materializes the modifier. It then calls `Defaults16.DEFAULT.getClass()` and only after that calls `startReusableNode` or `startNode` and creates the node via `LayoutNodeFactory.CONSTRUCTOR` when inserting. The `getClass()` call does nothing except force the referenced class to load and initialize. Pointing it at `Defaults16` implies a dependency that isn't real. The node factory and the setters for measure policy, locals, hash and modifier logically belong to the compose UI node companion. So I am switching the reference to `ComposeUiNode.Companion`.

The reference has to change in every emission site, not just this file, or the pattern stays inconsistent. There are two sites here and many more across other composables. Behaviour should not change, apart from which class gets initialized first. I should still check whether anything relied on `Defaults16` being initialized at that point. A test should confirm that the seek bar and the other composables still compose and recompose with their nodes reused.